The dashboard should show the user's most recent weight. It treats the last entry of the recent-weights list as the latest reading, but that list comes back newest first. So the dashboard shows an older weight instead of today's. Recent weights should come back oldest first.

getRecentWeights filters out deleted entries, bounds localTime below tomorrow, applies limit(count) and copies the results out of Realm. It then returns them in query order. The query probably sorts newest first, so that the limit keeps the most recent entries. That puts the newest weight at the front, while the dashboard reads the last element as the latest. A similar function further down, which also filters isDiscarded and limits by count, returns the same ordering and needs the same fix.

I won't flip the query sort to ascending, because then limit(count) would keep the oldest entries instead of the newest. Reversing the copied list after the query keeps the right set of entries and gives oldest-first order. An empty list or a single entry behaves the same either way. I still need to check the other callers of both functions, since any that expect newest-first would break. A test should insert more weights than count, each with a different localTime, and confirm that the newest ones are returned in ascending order, with the most recent last.